In WebCheckoutLauncher.redeemCoupon, the narrowed web-redirect checkout sits in a one-letter variable, `c`, which makes the construction of the web checkout route hard to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now redeemCoupon does a safe cast of the incoming checkout to Checkout.WebRedirect and returns false for anything else, as the comment above it says. It then builds a PaymentRoute.WebCheckout with the coupon code as sessionId, the four URLs copied from the cast value, closable set to true and the request key "payment_web_checkout". The cast result is named `c`. That name says nothing, and a reader has to look back to the cast to learn that payUrl, successUrl, failUrl and cancelUrl come from the redirect.

I'll rename `c` to `redirect`, which states what the value is and reads naturally beside the property accesses. This is a pure rename inside one function. The cast, the early return, the argument order and the literal values all stay the same, so nothing outside the function is affected. Existing tests should still pass unchanged. A useful check is that a non-WebRedirect checkout still returns false, and that a WebRedirect's URLs still end up in the matching route fields.